The unzip helpers leak file handles. When a write or a read fails partway through an archive, the input stream, the zip stream and the output stream for the current entry are never closed, because the code closes them only on the success path. On a device that unzips repeatedly, this can exhaust descriptors or leave partly written files locked. Worse, the background unzip reports only success to its handler. If extraction fails, the caller never learns of it and can wait forever. Streams should always be released, and callers of the async unzip should receive a failure notice carrying the same name.

Right now the synchronous unzip opens a FileInputStream, wraps it in a ZipInputStream and, for each non-directory entry, opens a FileOutputStream. It copies through the large shared buffer and closes each stream with an explicit close() call placed after the work. Every one of those close() calls sits on the happy path. If FileUtil.createFile, the FileOutputStream constructor, a read or a write throws, control jumps to the catch, which prints the stack trace, and nothing gets closed. The threaded variant has the same structure around the caller-supplied inputStream. Its catch only calls Tools.printExceptionInfo, so the handler receives a message only when msg.what is 1. On failure the caller gets nothing at all.

I'll move every stream into try-with-resources rather than adding finally blocks with null checks. That's the pattern I'm applying across the utility classes, including FileUtil's copy, MD5Util and the DownloadUtil writers, so the code stays uniform. It also handles the nested case cleanly. The per-entry FileOutputStream gets its own inner try so it is released before the next getNextEntry, and the zip stream stays open across the loop. In the synchronous method both the FileInputStream and the ZipInputStream become resources. Closing the ZipInputStream also closes the stream it wraps, which is harmless. In the threaded method only the ZipInputStream is declared as a resource. Closing it closes the passed-in inputStream, which matches the old explicit inputStream.close(), so the caller's expectations don't change.

For the failure signal I'll build a Message in the catch with the same obj = name and set what = 0, mirroring the success message. The existing handlers probably switch on what, so they still need a look to make sure a 0 is handled and not ignored or misread. The synchronous method keeps its boolean contract and still returns true only after the loop completes. The explicit trailing close() calls go away because the resources handle them.

Edge cases include an archive whose first getNextEntry returns null, where the loop never runs and streams still close. There are also a directory entry followed by files, and an exception thrown mid-entry, which must leave the output file's stream closed. A test should unzip a valid archive and check the extracted files and the true return. It should feed a truncated or non-zip stream and assert that the method returns false, and that the async path delivers exactly one handler message with what equal to 0 and the expected name. Where the platform allows it, the test should also confirm that the source file can be deleted afterwards, which shows the handles were released.